Every cold start currently shows the swipe-through guide, even to returning users. A logged-in user should go straight to the main tabs, and a guest who has already seen the guide should land on the guest page. The guide should show only on the first run and offer both login and guest entry.

benewUtil already keeps per-feature "first time" flags in SharedPreferences. Each one is a key constant plus an isFirstX getter that defaults to true and a setFirstXFalse that writes false with apply(), covering practise, prepare and market. GuideActivity has no such memory, so it shows the pager every time. I'll add one more flag in the same style instead of inventing a separate store. The default of true means a fresh install, or cleared data, shows the guide. apply() is asynchronous, but a read through the same prefs object right after should still see the value.

GuideActivity's onCreate then needs to route early. A logged-in, non-guest user goes to gotoMainTab. If the flag is already cleared, the user goes to gotoGuest. Otherwise the activity clears the flag before building the pager. I also need a guest button on the last page. A Robolectric test should pin three things: the first launch shows the guide, the second launch goes to GuestActivity, and a logged-in user reaches MainTabActivity.